The view binder for the "my" screen's user header (NewFragmentHolder in NewMyFragmentAdapter) looks up its views by raw numeric resource IDs such as 2131233036. These numbers are only valid for one particular build of the R class. As soon as resources are added, removed or regenerated, the binder can find the wrong view or none at all, and binding fails at runtime. The binder should refer to the header's icon, user name, VIP badge, phone, Lin Li badge and parent container through named resource references. That way it keeps working whenever the resource table changes.

Right now the bind method of NewMyFragmentAdapter$NewFragmentHolder$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers, and each integer appears twice per field. There are six fields: mIvIcon, mTvUserName, mIvVip, mTvPhone, mIvLinLi and mLlParent. Integers like 2131233036 are aapt-assigned IDs, and they are not stable across builds. Any resource edit elsewhere in the app can shift them silently, so the header would bind the wrong views or throw because a required view is missing.

The fix is to replace each literal with an R.id constant and add an import of com.ixvoro.android.dianjia.R. The adapter, the other holder binders and some binders in other packages are being converted the same way: the layouts inflated in onCreateViewHolder, the @Bind annotations on OrderInfoViewHolder, and the MyServiceItem and MyOrderTitle binders. So this file should follow the same scheme. I could keep the numbers and add comments, but that still breaks on regeneration. I could also move the holder onto @Bind annotations, but that changes how binding is generated, and the goal here is only to remove the numeric coupling.

Naming needs care. Generic IDs like iv_icon, tv_user_name, iv_vip and iv_lin_li can be used directly. The phone field and the parent layout need prefixed names, new_my_fragment_adapter_tv_phone and new_my_fragment_adapter_ll_parent, because the other holders already claim similar names. MyServiceItemViewHolder, for example, uses new_my_fragment_adapter_iv_icon and new_my_fragment_adapter_ll_parent_0921. I need to check that every one of these names exists as an android:id in the header layout, which the adapter now inflates as new_my_fragment_adapter_layout_01c8. I also need to check that each name is declared only once in a way that keeps it distinct from the other holders' views. Both the findRequiredView and castView calls for a field must use the same constant. The unbind method and the error description strings stay as they are.

For testing, inflating the view-type-1 item and running the binder should give all six fields as non-null views of the expected types. A build should also fail to compile if any referenced ID is missing from the resources.